The view lookups in WebViewActivity's onCreate are cluttered with redundant casts. They fetch each view as a plain View and then cast it to its real type. We want this cleaned up to match the tidier style going into the other activities. Behaviour must stay exactly the same.

Right now onCreate calls findViewById<View> for the title TextView, the ContentLoadingProgressBar and the WebView, then casts each result with `as`. The cast adds nothing. The assignment target already has a declared type (tvTitle, progressBar, webView), so Kotlin can infer the generic parameter of findViewById from it. I'll drop the explicit View type argument and the cast, and let inference pick TextView, ContentLoadingProgressBar and WebView.

The back-button lookup keeps findViewById<View> because its result goes straight into setOnClickListener and has no typed target to infer from. Runtime behaviour doesn't change. A wrong layout type still fails with a ClassCastException, now at the cast the compiler inserts at the call site rather than at an explicit cast. If an id is missing, the result is still null, and the failure just shows up on the non-null assignment instead. No new test is needed. The existing launch path of the activity, which loads the web view and updates its title and progress, is enough to confirm nothing moved. The same cleanup is happening across the other activities and fragments.